The daily earnings screen has two display problems. When the server returns the earnings list, the total earned stays blank. Each row's date does not show as a readable month-day value, and the row's amount can go missing too. Both should display correctly so users can see what they earned and when.

In the handler's SERVER_SUCCESS branch, the code builds MyDailyAdapter and attaches it to daily_earn_lv, but it never writes sumInterest into daily_earn_tv. The total is probably parsed from the response somewhere, yet it is never shown. I'll set it in that branch with the "元" suffix, matching how the asset detail screen labels its amounts.

The row problem is in the adapter. It calls parseObject with the "MM月dd日" formatter on interestDate, so it treats the server string as if it were already in the display pattern. That input likely fails to parse and throws. The catch then swallows the error, and because the amount is set after the date, the money text is skipped as well. Even a successful parse would print Date.toString(), not the wanted pattern. I'll parse with a "yyyy-MM-dd" formatter and then format with the month-day one. That input format is my inference and still needs checking against real responses. DateFormat.parse(String) probably tolerates a trailing time part, which is worth confirming. A test against the stub server should check that a row shows the month-day date and its amount, and that the total reads sumInterest followed by 元.